The request-signing interceptor calls OkHttp through unclear single-letter methods, such as `url().a()` and a builder `.a(name, value)`. These don't read as, and probably don't resolve against, the OkHttp API the project builds with. It should use OkHttp's public names, with unchanged signing and header behaviour.

Right now `SignInterceptor` reads the query for GET requests through `request.url().a().getQuery()` and sets User-Agent, Cookie, signValue and roleType through a chain of `.a(...)` calls on `request.newBuilder()`. Nobody can tell from those names what they do. The sibling `HeaderSignInterceptor`, `HttpUtils2` and `ApiClient` are moving to the named OkHttp API in the same pass, so this file has to follow. For the query I'll use `HttpUrl.url()`, which gives a `java.net.URL`, so `getQuery()` keeps working. Whether a null query from a GET without parameters is handled further down still needs a look.

For the headers I'm choosing `header()` over `addHeader()`. `newBuilder()` copies the incoming request's headers, and `header()` replaces any existing value rather than appending a second one. That way the request carries a single User-Agent, Cookie, signValue and roleType. It also matches the choice in `HeaderSignInterceptor`. `customizeRequest` still runs afterwards, so a subclass can override these headers. A test should check that a GET's signature covers its query string. It should also check that a request which already has a User-Agent or Cookie ends up with exactly one of each, carrying our values.